Two places in the Robolectric setup, the ShellJobsTest setup and the LaunchApp launcher, each repeat the same few lines that give the default network internet capability so the app thinks it is online. Both should share one helper in the test runner file, so the workaround lives in a single place.

Right now ShellJobsTest has a @Before method, goOnline, that gets the ConnectivityManager from the app, takes the capabilities of the active network and adds NET_CAPABILITY_INTERNET through shadowOf. LaunchApp does the same thing with its own context, with a comment about reaching the services. This is needed because Robolectric's default network has no internet capability. Duplicating it means any fix has to be made twice. So I'm adding a top-level goOnline(Context) in the file that holds AppTestRunner, since both callers already use that runner package, and I'm putting the explanatory comment on it as KDoc.

Making it a plain function that takes a Context, rather than folding it into the runner, lets LaunchApp pass the context it builds. ShellJobsTest can keep a @Before, renamed setUp, that just calls goOnline(app). Both callers then drop their ConnectivityManager and NetworkCapabilities imports. The shadowOf import in each probably still needs a look, because it may be used elsewhere in those files. The existing ShellJobsTest cases should still pass unchanged, which confirms the helper really marks the network as online.